ManSongInFo parses and stores a promotion name that nothing reads. Only the promotion's rules JSON is used. Dead fields like this clutter the model classes and suggest the name matters when it does not. Drop the unused name so the class holds only what the app uses.

Right now ManSongInFo.newInstanceList builds a JSONObject from the string. It copies "mansong_name" into a field and reads "rules" with a fallback of "[]". The name is exposed only through getMansong_name, and as far as I can tell nothing calls it. The rules string is what the 满即送 display actually consumes. A field that is written but never read is dead weight. This is the same cleanup I'm doing elsewhere, such as the unused memberId in ChatSocket.

I'll remove the field, the optString call and the getter, and leave the rules parsing exactly as it is. The simpler option of keeping the getter "just in case" keeps the misleading API, so I'd rather delete it. Before removing getMansong_name I still need a project-wide search to confirm it has no callers, because any caller would stop compiling. A quick test should pin down that getRules still returns the JSON text when "rules" is present. It should also check that getRules falls back to "[]" when the key is absent.